Nothing checks what happens when the SDK starts with a stored session whose token has expired. The user should be sent to the login menu with the stale session cleared and no spurious login callback. A regression here would strand players without a login prompt.

The manager treats a saved token and platform in the "yy_account" preferences as a logged-in session, so isLoggedIn() is true before any server check. When login() runs with that stored session, the token is probably validated against the test backend. The value "expired" is probably rejected there, and the manager should then discard the session and fall back to LoginMenuActivity. No code needs changing for this. I only want a test that pins the behaviour down, written in the same style as the neighbouring tests.

The test seeds the preferences directly with commit() so the write is synchronous, using a visitor platform, and asserts isLoggedIn() first. That proves the setup really looks like a session. The response arrives asynchronously, so I await the next started activity before calling next(LoginMenuActivity.class). Afterwards isLoggedIn() must be false, and the recorded callbacks must be exactly "init true". That catches any login success or failure callback leaking out while the session is silently dropped.